The notice-publishing screen has fallen out of step with the shared message-template base and the helpers it relies on. It still refers to older names for the group number, the signature value, the extra-info filler, the OK/publish button setup and the signature input row, so it no longer builds alongside the other screens that were already moved to the current names. I want this screen to build again and behave exactly as it does today. Signature merging, the SMS-sync flag, the cached screen state and the publish/next-step button must all stay as they are.

Right now the fragment calls the shared code by names the base no longer uses. It reads the group number through `mGroupNumber`. It guards and stores the signature through `extensionJson`. After `Utility.initMessageInfo` it calls `fillMessageExtras`. In the non-next-step branch it calls `setupPublishButton`, and in `onViewCreated` it calls `addInputView` to insert the input row into the `content` layout. Other screens in the same round are moving from `prepareRequest`/`showProgress`/`getUserId` to `initHandler`/`showLoadingRes`/`getCurrentUserId`. So this is probably the same change in naming, and this file is one of the places still on the old names.

I'm not adding wrappers or aliases in the base class to keep the old names alive. That would leave two names for every operation and hide which one is current. Instead I'll point this screen at what the base and helpers probably expose now: `groupNumber` for the field, `signature` for the signature value, `fillExtraInfo`, `setOkButton` and `addSignatureItem`. I still need to confirm that each of these exists with the same argument shape. `addSignatureItem(content, 1)` must take the layout and the index as `addInputView` did. `setOkButton(v)` must take the title view. `signature` must hold the same string that `extensionJson` held, and it is probably declared or assigned just above the null check.

The signature block matters most. Its logic has to stay the same and only the variable changes. When a signature is present, I parse any extension `buildMessage` already wrote into an `ActivityInfo`, or create a new one if parsing gives nothing. Then I set `ai.signature`, set `msg.version` to "1", and write the JSON back. That merge is what keeps the syncSms flag, so I won't replace the extension outright. A null signature must still skip the block entirely.

In `initData` every use of the group number has to switch together. That covers the screen cache key passed to `Utility.readCache`, the `requestScreenInfo` call, the `GroupAppRecord` lookup for "1327" that reveals `syncSmsView`, and the metadata key used for the `m_notice_push_banner`/`m_notice_type` request. If one of them kept a different field, the cache and the live request could point at different groups. The order also stays the same: the cached banner state is applied before the network request goes out.

A test should pin down the behaviour, since the names themselves are checked by the build. First, publishing with a signature after `buildMessage` has set syncSms must leave both values in the extension, with version "1". Second, publishing without a signature must leave the extension untouched. Third, the screen must read its cache and request screen info and metadata using the fragment's group number. Finally, the right button must show "next step" in one branch and the OK button in the other, and the signature input row must appear at index 1 of the content layout.